The forum has to honour the community's settings. The switch that turns off username suggestions while someone types an @mention is expected among the community's user settings (registration_controls), but the client model only reads it as a top-level value, so it probably never takes effect. The forum's theme and whether the fan wall is on also need to be read from the community settings.

Today ObvoMexClient keeps show_mention_suggestion as a flat field that defaults to true, and isShowMentionSuggestion returns it directly. If the community sends that setting inside a registration_controls object, the flat field never receives it, and suggestions stay on whatever the community chose. I'll add a static nested RegistrationControls class that holds show_mention_suggestion, still defaulting to true, and drop the flat field. I'm keeping isShowMentionSuggestion on the client as a delegating method, so existing callers don't need to change. I'm making it a nested class instead of loose fields because the profile area will add its registration fields to the same object.

The main edge case is a payload with no registration_controls at all. The forum test support signs in a client from JSON containing only an id and a name, for example. So getRegistration_controls creates a default instance when the field is null, and the answer then falls back to true instead of throwing. In the same place I'll add forum_theme (a NewsFeedThemeInfo, where null means the plain look) and fan_wall_enabled, which the forum screens will read. A test should check three cases: JSON with registration_controls.show_mention_suggestion set to false gives false; a missing block gives true; and forum_theme is null when it is absent.